The logo save listener leaks the file output stream when compressing or flushing the bitmap throws. The stream stays open until garbage collection. That wastes file handles and can leave the logo file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the listener creates the parent directories and opens a FileOutputStream on filePath. It compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. If compress or flush throws an IOException, control jumps to the catch block and close is never reached. The descriptor leaks. The same open-then-close-at-the-end pattern appears in FileUtil's RandomAccessFile reader and in its encrypt/decrypt copy loops, so I'm fixing it in the same way across these places.

I'll use try-with-resources instead of adding a finally block with a null check and a nested try around close. It's shorter and attaches any close failure as a suppressed exception rather than hiding the original. The existing catches for FileNotFoundException and IOException stay as they are, and they still cover close failures. The explicit flush can stay. A test should make compress or the stream throw and check that the stream ends up closed. It should also check that a normal save still writes the JPEG to filePath.